The seekbar animation controller still reads its thumb zoom-in and zoom-out radii through the old free-function dimension helper, while the neighbouring player UI code now uses the receiver-style resource helpers. Bring this file in line so the UI utilities are called one consistent way. Thumb sizes should not change.

In the companion object, THUMBNAIL_ZOOM_IN_RADIUS and THUMBNAIL_ZOOM_OUT_RADIUS are built by passing a dimen resource id to a top-level getDimenPixelSize and converting the result to Float. Related code, such as SeekBar, is moving to extension-style calls. There the resource id or the dp number is the receiver, as in getDimenPixelSize(), getColor() and dip2px(). If this file keeps the old call form, it depends on an API the rest of the player UI is leaving, and it may stop compiling if that free function goes away.

The fix is to switch both radii to the receiver form on the same R.dimen ids. They are still converted with toFloat(), and ANIMATION_DURATION is left alone. I could keep the function form through a local alias, but that would undo the point of having one style. The extension's import probably differs from the old free function's, so the imports in this file need a look. Behaviour should be identical. A check that both radii still equal the pixel sizes of their dimens would confirm that.